The minute-chart detail panel puts its values in the wrong rows. Average price, turnover and volume ratio each show the number that belongs to the next field over. Each label should show its own value so traders can read the panel correctly.

In the drawing loop, row i = 0 (均价, average price) reads details[1][0]. Row 1 (成交金额, turnover) reads details[2][0]. Row 2 (量比, volume ratio) reads details[3][0]. Row 3 (换手, turnover rate) also reads details[3][0]. So the first three rows are shifted by one, and rows 2 and 3 both read details[3]. Nothing reads details[0]. That points to an off-by-one: the row index should select the same slot. The fix is to make rows 0, 1 and 2 read details[0], details[1] and details[2], matching row 3, which already reads details[3]. Each row keeps its formatter: formatPrice for average price and volume ratio, formatTurnover for the amount.

I still need to check where details is filled, to confirm that slot 0 really holds the average price and not a label or time field. A test should load a known details array and check each row's text. In particular, volume ratio and turnover rate should differ when their source values differ.